Tests that need to send an Access-Request carrying a valid Message-Authenticator can't share the code that does it. That code sits privately in the request-checks test and always uses a 2 second timeout. I now want the same signed requests in other suites, for example to confirm that in proxy mode an upstream accept of a signed request still comes back to the NAS. That path can take much longer than 2 seconds. The shared test harness should let any test send a signed or unsigned Access-Request with a timeout the test chooses and no retry.

The harness has one send helper today. It builds a tinyradius RadiusClient against 127.0.0.1 with SECRET, a 20000 ms socket timeout and a retry count of 1, and talks to udpPort. The signing logic lives privately in RequestChecksTest. It subclasses RadiusClient and overrides makeDatagramPacket. It lets the superclass build the datagram, walks the attributes from offset 20 by each length byte and looks for type 80. For each one it computes HMAC-MD5 over the whole datagram under the shared secret and copies the 16-byte result into the attribute's value. The caller adds that attribute beforehand as 16 zero bytes, which is the placeholder RFC 3579 expects to be hashed. The timeout there is fixed at 2000 ms.

I'm moving that logic into the harness as a public overload that takes the request, whether to sign it, and a timeout. A timeout parameter is better than a second fixed copy because the callers want opposite things. RequestChecksTest expects dropped packets and wants a SocketTimeoutException quickly. The proxy suite goes through an upstream hop and wants something close to the existing 20000 ms. RequestChecksTest keeps its private send but just delegates with 2000, so its tests don't change. The harness needs imports for IOException, DatagramPacket and StandardCharsets. I still need to check whether Mac and SecretKeySpec are already imported there. The attribute walk assumes every length byte is nonzero, which holds for packets tinyradius builds. The attribute is added to the caller's request, so a request object shouldn't be reused after signing.

For tests, ServerProxyModeTest should send a signed alice/Alice-pass1 request and expect Access-Accept with "Upstream accepted alice". RequestChecksTest gains a case where an unsigned request on a client that requires a Message-Authenticator times out. After that, the original challenge state should still complete the login. That relies on the processor now checking the Message-Authenticator before it creates or touches a session.